Typing into the search box on the customer-orders section of the order list breaks filtering. Those rows have no customer name or category, so searching for an order number there should narrow the list to matching orders. Instead it does not work.

OrderDealerCustomFilter walks filterList and keeps an order when its order_id, entity_name or cat_name, lowercased, contains the typed text. The customer-orders section reuses this filter, but its OderDealerModel rows carry no entity_name or cat_name. Those fields are probably null there. When order_id does not match, the code calls toLowerCase on a null entity_name and fails, so searching by number cannot narrow that list.

I'll guard each optional field with a null check inside the condition, so a missing customer or category simply counts as no match. I'm not filling the rows with empty strings where they are built, because the dealer section fills these fields and the filter should cope with either kind of row. order_id stays unguarded, since every row seems to have a number. I'll also note in the class comment that customer-order rows match by number only. A test should store two orders for one customer, open that section, query "93", and expect the list to narrow from 2 rows to 1, with that row showing 93.